On the saved-items screen, a saved post whose stored JSON lacks some fields (for example, it has a name but no thumbnail URL or publish date) shows up as a broken row. It has no title text, and its delete button does nothing, so the user cannot see or remove it. Every saved entry should show its own name and be deletable like any other, even when some of its data is incomplete.

Right now SaveViewAdapter parses each entry's metadata and JSON and reads the post or quiz fields with getString. If any field is missing, such as ThumbnailUrl or DatePublished on a post, a JSONException is thrown. The catch then skips the rest of the binding, so the row keeps no text, no image and no listeners. Metadata that is empty or "null" fails the same way. I want a missing field to read as an empty string, so I'll switch to optString. I'll also fall back to an empty JSONObject when the metadata itself won't parse, which treats it as "no known kind" instead of aborting. I could add a default for each field separately, but optString already does that and keeps each branch in one place. The loader for a blank thumbnail or time may need a look, but those values are just empty strings now.

The drawer test should pin this down. I'll add a third saved item, a post carrying only a Name, alongside the existing ones. After opening the saved list, it should show "Bài 3. Ghi chú" and the adapter count should rise from 4 to 5 (items plus the Today/Yesterday headers). Tapping that row's ivDelete and confirming the dialog should remove the row. After that, store.getItem(3, false) should be null, while item 2 survives.